PlanWallActivity no longer lines up with the PlanWallView contract in PlanWallPresenter, so the plan wall screen does not compile. The plan wall should keep working exactly as it does today: the labels, the plan-change warning dialog, the protection (TEP) flow, moving on after a package is added, and the continue button toggling. It should just implement the callbacks under the names the presenter now uses.

Today PlanWallActivity overrides showPlanLabels, showNextStep, showConfirmDialog, navigateToTep, showLoading and hideLoadingIndicator. The PlanWallView interface now names these callbacks differently, so the overrides no longer match and the build breaks. The fix is a pure rename to showLabels, onPackageAdded, showPlanChangeWarning, showTepFlow, disableContinueButton and enableContinueButton, with the bodies left as they are. onPackageAdded still starts ShoppingIntentActivity with flow_action "continue_cart". showTepFlow still opens ProtectDeviceActivity with the orderType extra. The two button methods only flip continueButton.isEnabled. I also need to update the comment in disableContinueButton so it names enableContinueButton.

The new names fit better anyway. The old "loading" methods never showed a spinner, and showConfirmDialog would otherwise collide in meaning with the showConfirmDialog on UpgradeEvaluationView, which ShoppingIntentActivity now implements. I could have added adapter methods that keep both sets of names, but that would leave dead overrides behind. The parameter lists stay the same, so call sites in the presenter should only need the renamed calls, and it is worth checking that the presenter calls them in the same order. A test should confirm that the presenter triggers enable and disable around loading, and that onPackageAdded fires the continue_cart intent.